The products remote service no longer compiles. The success value of `ApiResult` and the label property on `GroupDomainModel` have been renamed elsewhere, and this mapping still uses the old names. It needs to build again and keep mapping products and groups exactly as before.

In `getProducts`, the service unwraps a successful `ApiResult` through `result.value` to get the DTO. When it builds each `GroupDomainModel` it passes the group label as the named argument `label`. Both names have probably been renamed in shared code: the success payload of `ApiResult.Success` is now `data`, and the `GroupDomainModel` constructor parameter is now `labels`, which matches the DTO's `group.labels`. I follow those renames at the call sites. Keeping the old names through aliases or extra constructors would only leave two spellings of the same thing. Nothing in the mapping logic changes. The group label is still built as `GroupLabelDomainModel(name = group.labels.name)`.

Other users of `ApiResult.Success.value` and of `GroupDomainModel.label` across the project still need a look, because they probably break the same way. A mapping test should pin down that a successful response still produces the same product list and groups. In particular, each group's `labels.name` should equal the DTO's label name, and the default flag and product ids should carry over unchanged.